The screens test picks whichever "other" forum shows up first in the local database. Since the forum list now differs by user, with forum 3 private, that forum may not be one this user can read, and the test becomes flaky. The test should open a forum the user is allowed to read.

Right now ScreensTest waits until findOtherForums for the signed-in user returns a non-empty list and then takes its first entry. The order and contents of that list depend on what fetchForums stored. Forum access now appears to vary by user: the forum jobs test says its user is not a member of private forum 3, and it expects only forums 1 and 2 to be listed. So "first" can be a forum that this screen test's user may not read, and the screens opened from it would then probably show nothing or fail.

Instead of relying on ordering, I wait until forum 1 is present in the list and take exactly that entry, with a comment saying it is one the user may read. Forum 1 is the one the forum details test opens, so it looks like a safe choice. The project and post lookups can stay as they are. A test should confirm that the forum in use always has forumId 1.